Null-safe equality checks across the app, such as the one in the equals method of the create-PIN-to-garage navigation action, go through an opaque helper, `i.a`. Readers cannot tell what it does. These checks should use the standard, clearly named Kotlin equality helper instead, with behaviour unchanged.

The equals method of ActionCreatePinFragmentToGarageFragment compares deepLinkDirection with the other action's value by calling `i.a` from `v0.t.c.i`. Judging by how it is used across the codebase, it is a null-tolerant equality check: both null is equal, otherwise equals is delegated. The name says nothing about that, so anyone reading these equals methods has to look the helper up. Kotlin's runtime already provides `Intrinsics.areEqual` with these null-tolerant semantics. Calling it directly makes the intent obvious and removes the dependency on the unclear class, so I prefer it to writing a local helper or inlining Objects.equals.

The swap keeps the meaning the same, including when deepLinkDirection is null on one side or both. The same replacement belongs in the other args and action classes, plus CoreApplication, LifecycleTask, ProfileViewModel and AzsToken2, so `v0.t.c.i` stops being imported anywhere. A test should check that equals still treats two null directions as equal, a null and a non-null direction as unequal, and equal non-null directions as equal.